The "Concluir e assinar" screen no longer fits the app's shared pieces. The screen scaffold, the buttons and the draft entity now use different parameter and field names, so the screen doesn't build alongside the other screens. There is also a behaviour bug: the comment promises that Back is ignored while signing runs, but a Back press during an operation can still leave the screen. The screen should build, keep saving drafts as before, and truly stay put during an operation.

Today the screen builds its draft with `RascunhoEntity(id, resumo, declarou, eventos = "[]", fotos = "[]")`. It passes `voltarVisivel` and `rodape` to `Tela`, and `enabled` to `BotaoPrincipal` and `BotaoSecundario`. The other screens are moving to `painelLateral`, `habilitado` and `onClick`, and the database now registers a different set of entities. So I switch the draft to the `assinaturaJson` and `pessoasJson` fields and fix the comment to match. I drop `voltarVisivel` and rename the slot and button parameters. `onVoltar = ::voltar` stays as it is. A blank `resumo` still yields no draft, and `salvarRascunho` still checks `carregado` first.

The Back handling needs more than a rename. `BackHandler(enabled = !vm.ocupado, ...)` turns the handler off while busy. An off handler doesn't swallow the press, so it probably falls through to the navigation or activity handler and leaves the screen mid-signing. That contradicts the comment above it. Instead, I keep the handler always on and check `vm.ocupado` inside it, calling `voltar()` only when idle. That way the press is consumed and does nothing. The top-bar back arrow still goes through `::voltar` with no busy check in the lines I touch. Whether `voltar` itself guards against `ocupado` still needs a look.

The `RascunhoEntity` constructor and the `Tela` and button signatures live elsewhere. I need to confirm the new names and that positional order still matches `id, resumo, declarou`. A test should pin four things. A Back press while `ocupado` keeps the screen and doesn't call `onVoltar`. When idle, Back saves and leaves. A blank summary gives a null draft. A non-blank one stores "[]" in both JSON fields.